The in-meeting Robolectric tests cover joining, mic/camera and voice/video switching, but nothing covers screen sharing. Several things go untested. Tapping share asks for screen capture, starts the sharing service and closes the meeting screen. While sharing, a floating stop control appears, and tapping it returns to the meeting. When another participant starts sharing, a share page is placed at the front of the meeting's pages. A regression in any of these would go unnoticed. I want a test that drives this whole flow from the person's point of view against the simulated engine.

The test class already drives a simulated conference engine. `serverEvent` pushes a JSON notify through `TsdkNotifyManager.onCallback`. `joinAsHost` logs Alice in, joins conference 980001, and builds the `SponsorMeetingActivity` the app starts. Right now `joinAsHost` takes whatever `getNextStartedActivity` returns first and asserts it is the meeting screen. That works when only one activity has been started. In a share flow, though, the app starts other things along the way: a capture request, a service, and the meeting screen again after stopping. So I want a small helper that drains started activities until it finds one of a given class, waiting with `until`. Then `joinAsHost` and the new test can both use it. It fits better than repeating the array-and-lambda pattern inline.

The new test starts from a joined host and waits until `getCurrentConferenceSelf` is non-null, since sharing probably depends on knowing who I am in the conference. The share path likely checks the overlay permission before showing the floating control, so I set `ShadowSettings.setCanDrawOverlays(true)`. Without it the app would probably divert to a settings screen instead. Clicking `R.id.tv_share` should start an activity for result, the media projection request. I grant it by feeding `RESULT_OK` back through `receiveResult`. After that I wait for a started service whose class is `AuxSendService`, skipping any others. I also assert the meeting activity is finishing, because the screen is meant to get out of the way while sharing.

Robolectric does not actually run the started service, so I build `AuxSendService` myself from the captured intent and call `startCommand`. The floating view is held in the private `mFloatLayout` field. There is no public accessor, so I read it reflectively and wait until it is non-null, since it may be added asynchronously. To stop, I dispatch a real touch sequence of ACTION_DOWN then ACTION_UP rather than `performClick`. The control is probably draggable and distinguishes tap from drag in its touch listener, so a click would skip that logic. I keep the positions identical so it reads as a tap. After the tap, the service should start `SponsorMeetingActivity` again, and I pick that up with the new helper.

For the viewing side, the meeting's `ViewPager` (`R.id.vedio_vp`) holds a `MySponsorPageAdapter`. A small `pages` accessor keeps the assertions readable. I record the current page count, then send notify 2033 with a decodeinfo whose mediatype is `TsdkVideoViewType.TSDK_E_VIEW_AUX_DATA_VIEW.getIndex()`. That event is meant to stand for the first decoded frame of someone else's shared content. I use the enum's index rather than a literal number so the test stays in step with the SDK.

The assertions pin the outcome, not the mechanics. The count grows by exactly one, and item 0 is an `AuxMeetingFragment`, so the share page lands in front where the viewer sees it first. Checking "+1" relative to the recorded count avoids assuming how many video pages exist for a single-person meeting. One edge case: if the activity re-adds the aux page on repeated 2033 events, only the first one matters here. Another: the rebuilt activity must register for engine events before I send the notify, which `setup()` should cover.

Nothing in production code needs to change for this. The only extra imports are `MotionEvent`, `ViewPager`, `TsdkVideoViewType`, the service, the fragment and adapter types, and `ShadowSettings`.